In the finished downloads list, MP4 files show the generic file icon instead of the video icon that MKV, AVI and other video formats get. MP4 is the most common video format, so it should be recognised as video and shown with the video icon.

In FragmentFinished, each finished file's name is checked with a chain of contains() tests to pick an icon. The video branch checks ".mkv", ".3gp", ".mpf", ".flv", ".avi", ".wmv" and ".mov". The ".mpf" entry is almost certainly a typo for ".mp4". Because of it, MP4 files never match the video branch and end up with whatever icon a later branch or the fallback gives them. The fix is to replace ".mpf" with ".mp4" in that same condition rather than adding another condition. That keeps the branch as it is and drops an extension that probably never meant anything here.

The matching uses contains() on the name, not endsWith(). So a name like "clip.mp4.part" would also count as video. That looseness already applies to every other extension, and I'm not changing it. The image check comes before the video check, and none of its extensions overlap with ".mp4", so branch order doesn't matter here. A test should confirm that a name ending in ".mp4" maps to R.drawable.f_video, and that the other video extensions still map to it.